The code casts the result of every findViewById call, such as (TextView) or (ImageButton), in the adapter, the activity and the tests. These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. The result of each lookup should be assigned directly, with no change in behavior.

In ListAdapter's getView, each row is inflated from one of two layouts depending on the type. The code then fills the view holder by casting each findViewById result: textViewItem to TextView, and btnDel, btnShare and btnLike to ImageButton. Because findViewById returns a generic type, the compiler infers the target type from the field being assigned, so these explicit casts add nothing. A mismatched layout would probably still fail at runtime with a ClassCastException through the implicit cast, so behavior stays the same. I am only dropping the casts and not restructuring the holder logic.

The same pattern exists in MainActivity, where the ListView is assigned from findViewById, and in the test classes MainActivityTest and Start. I'll clean those up for consistency. In Start, the TextView cast wrapped around a findViewById call that is immediately dereferenced must stay, because nothing there gives the compiler a target type to infer. The existing Robolectric tests should keep passing without changes to their assertions. That confirms the lookups still resolve to the right view types.